The selection-rect updater has to fit the reworked text layout result and holder APIs. With a collapsed selection, it should place the caret from the laid-out text, clamp the cursor offset into the text, and run only when the holder's coordinates are usable.

Today the updater does work only when the flag is set, a layout and a holder exist, the holder reports isAttached(), and the selection range is collapsed. It takes the low 32 bits of selectionRange as the cursor offset and clamps it with RangeUtils.coerceIn to 0..layoutInput.text.text.length(). It asks the layout for the cursor rect, packs the rect's left and top into one long as float bits, and maps that through localToWindow. TextIterator now has named fields (layoutInput, layout, size) and a getCursorRect built on the Android Layout. That rect has zero width, sits at the primary horizontal, and spans its line's top to bottom. The updater should read it directly.

I gate on the holder's isReady() rather than isAttached(). I still need to confirm that isReady() means the coordinates can be used. I switch the clamp to the int-specific RangeUtils.coerceInInt; I should check that it clamps inclusively, the way the old call did. An offset past the end must still map to the text length, and getCursorRect at that offset has to land on the last line. A test should pin that the caret at offset 4 of "ab\ncd" is zero width and runs from line 1's top to its bottom.